The classify module's data-binding mapper currently knows no layouts. Inflating the search screen, the search-results screen or the classify fragment through DataBindingUtil therefore returns no binding, and those screens cannot get their views. The mapper should recognise these three layouts and produce a working binding for each, so the screens can use data binding.

Right now DataBinderMapperImpl has an empty static block, so layoutIdsByTag holds nothing. The getDataBinder switch on the view's tag has no cases and always falls through to return null. Any layout in this module inflated through data binding comes back without a binding. The concrete binding classes now exist in com.prirovex.classifymodule.databinding: ActivitySearchBindingImpl, ActivitySearchResultBindingImpl and FragmentClassifyLayoutBindingImpl. Each has a public constructor taking a DataBindingComponent and a root View.

I'll register the three tags, "layout/activity_search_0", "layout/activity_search_result_0" and "layout/fragment_classify_layout_0", in layoutIdsByTag against their R.layout ids. I'll also add matching cases to the switch so each tag builds its Impl. The tag strings must match exactly what the layout root carries, or the lookup silently returns null again. Unknown tags and a null tag still return null, as before. The layouts need to be wrapped in layout tags, and the abstract binding classes need to exist. That still needs a check for the result and fragment bindings. A test should inflate each layout and assert the returned binding is the right Impl type with non-null view fields.